The mobile registration screen keeps its "get code" countdown as a field on the fragment, so the fragment holds a thread that carries the activity. getCode should simply start a fresh 60-second countdown on each call without the fragment keeping that state.

Right now RegisterMobileFragment stores a CaptchaThread in a field. getCode returns early while that thread is alive. Otherwise it builds a new CaptchaThread from getActivity(), points it at the code view's content text, passes R.string.forget_pwd_text to setResId, and sets a 60-second timeout. The field exists only for the isAlive check, and it keeps the thread and the activity it was given reachable from the fragment. I am making captchaThread a local inside getCode and dropping both the field and the guard. I am also trimming the Javadoc so it no longer promises that a tap during the count is ignored.

The catch is that, without the guard, a second tap during a running count starts another thread on the same text view. I still need to check whether CaptchaThread or ActionInputView already ignores taps during a count. If neither does, that behaviour has to be handled, not left as is. A test should pin down that each call starts a 60-second countdown which ends by showing the "get code" text's own text again. It should also confirm that nothing else in the fragment still refers to the removed field.